On the Teams tab, tapping a team opens the wrong detail screen or none, because the id it sends is not what the detail screen looks teams up by. Reloading the data also piles up duplicate rows in both the by-letter and by-grade lists. Tapping should open the right team, and each reload should show every team once.

When a row is tapped, the click handler puts the item's getTeamId() into the "teamId" extra for ActivityTeamDetail, taking it from mList or gList depending on flag. The detail screen probably looks teams up by their short code, such as "APX", so it should get getCode(). I'll keep the extra's key, "teamId", so the detail activity doesn't have to change. It still needs a look whether anything else reads getTeamId() and expects it here.

getData() and getGradeData() only ever add to totalList/mList and gradeList/gList. When the fragment refreshes, through the RadioBtnRefresh path or a year change, the same teams get appended again. I'll clear both lists at the top of each method rather than make new lists, because the adapters probably hold references to these exact lists. A test should add a team, check that the rows appear exactly once and in order, and check that tapping a row opens the detail screen with that team's code.